On some dates the sample week view puts events for the month it is loading into the wrong month. This happens when today is the 29th–31st and the loaded month is shorter. The events should always land in the requested month, on a valid day.

The code takes Calendar.getInstance(), so it starts from today's day-of-month, and then sets MONTH to newMonth - 1 and YEAR to newYear. If today is the 31st and newMonth is a 30-day month (or February), the lenient Calendar rolls the impossible date forward into the next month. The event then shows up outside the month the view asked for. The endTime clone inherits this. Its later set of MONTH to newMonth - 1 probably just re-forces the month on an already overflowed date, so the day looks wrong there as well.

My fix is to remember the current day, pin DAY_OF_MONTH to 1 before changing the month and year, and then restore the day, clamped to getActualMaximum for the target month. I could force the day to 1 and leave it, but that would move events that are currently fine. Clamping keeps today's day whenever it exists. endTime clones startTime afterward, so it picks up the fix without further changes. A test should load February, and any 30-day month, with "today" set to the 31st. It should assert that the month of the event is unchanged and the day equals the last day of that month.